The ignore-rules interactor has fallen out of step with the ignore repository it wraps. It still calls the repository with argument names such as commentId, user, ignoreRuleType and id, and passes tag lists as strings where the repository now expects user and community id lists plus tags and keywords strings. As a result the module no longer builds. The interactor should forward every call faithfully to the current repository contract, so that listing, adding, updating and looking up ignore rules work again, while keeping its existing rules for negative numbers and short search queries.

Today IgnoreInteractor is a thin layer over IgnoreRepository, but almost every forwarding call uses names the repository does not have. getCommentIgnoreRules passes commentId and user, while getCommentIgnoreRulesList takes page and author. getPostIgnoreRules passes ignoreRuleType and user, but the repository method takes type, page, query and ruleId. getFirstPostIgnoreRule passes id, which matches nothing. addIgnoreRule and updateIgnoreRule forward positionally with addedTagList and excludedTagList typed as List<String>, while the repository now expects userIds and communityIds as List<Int>, followed by tags and keywords strings and then period. None of this compiles, and where a positional call did compile, values would land in the wrong slots.

The cause is that the repository's ignore methods were reshaped, along with the remote source underneath them, and the interactor was not updated to match. The fix is to align the interactor's parameter names and types with the repository, not to put the old names back into the repository. The repository and remote source already agree on the new names, and the same renaming is happening across other repositories. I also rename the interactor's own parameters, such as page, userIds, communityIds, tags, keywords and period, so that a reader can see what goes where without decoding the old tag-list vocabulary.

Some behaviour has to stay exactly as it is. A page below zero becomes null, so zero itself is still sent. A query shorter than three characters becomes null, so a three-character query goes through. getPostIgnoreRules keeps its userId parameter name and feeds it into page when it is non-negative. It is unclear whether that value is really a page number, and that needs a look later. For now I only note it in the doc comment. Likewise, getFirstPostIgnoreRule forwards postId as ruleId and takes the first rule or null. I keep the positional forwarding in addIgnoreRule and updateIgnoreRule, but the doc comment warns that the order must match the repository, so I update that comment to name period as the only required argument. The bare companion object gets braces, which is purely cosmetic.

Because the interactor's public parameter names change, anything that calls addIgnoreRule, updateIgnoreRule or getCommentIgnoreRules with named arguments, such as addedTagList, user or ignorePeriod, breaks. Those call sites still need a look, and they probably also hold string tag lists that now have to become id lists or tag strings. The view models or screens that build ignore rules are the likely places.

A test should mock IgnoreRepository and check what each interactor method forwards. It should confirm that page -1 becomes null while 0 passes through, that "ab" becomes a null author while "abc" is kept, and that getPostIgnoreRules forwards the type unchanged. For addIgnoreRule and updateIgnoreRule, it should use distinct values for userIds, communityIds, tags, keywords and period and check each lands in the matching repository argument. Since the forwarding is positional, that check is what catches a future reordering.